When no candidate claims a sound, the attributor falls back to the nearest player in the level. It only checks the fallback condition on that one player. So if the nearest player fails the condition, nothing is attributed, even when a farther player within the radius would qualify. The fallback should find the nearest player that passes the condition.

Today the fallback path in SoundAttributor calls heard.nearestPlayer with an accept-everything predicate and radiusSq, then runs this.fallback.test on the single player it gets back. Filtering after the search is the cause. Whenever the closest player in range is rejected, for example a spectator or an excluded player, the fallback gives up. It never considers the next closest eligible player. The fix is to pass this.fallback into nearestPlayer as the predicate, so that rejected players are skipped during the search. After that, a non-null result already means the predicate held, and the later check goes away. I am deliberately not using the candidate filter here. The fallback is meant to cover players outside it, and the comment should say so.

The Attribution record stays as it is: null data, the squared distance from method_73189 to position, and the fallback flag set true. I still need to confirm that nearestPlayer accepts this.fallback's type, probably a Predicate of class_1657. A test should place a non-matching player closer than a matching one inside the radius, and check that the matching player is attributed. It should also check that nothing fires when no player in range matches.